The spot assets list fragment still reads balance results through the old ViewState wrapper. The balances LiveData now carries DataResult values, so the fragment's total-value display should read them through DataResult. That keeps it building and consistent with the rest of the balance screen.

When the exchange rate arrives, the rate handler in SpotAssetsListFragment checks that the current balances value has data. It then casts that data to AssetSummary and reads totalValueUsdt() to fill the totals text. Both steps cast viewModel.balances.getValue() to state.ViewState. BalanceViewModel now types balances as MutableLiveData<DataResult<AssetSummary>>, and SpotAssetsObserver moves to DataResult and isSuccess(). So the ViewState casts no longer fit the data and should go.

I keep the change small. I swap the import for app.datastate.DataResult and cast to DataResult in the same two places. I don't rework the handler to use the generic type directly, because that would touch more than is needed. The null checks stay as they are: rate must be non-null and data must be non-null before the cast to AssetSummary. A null totalValueUsdt() still returns early and leaves the old text. Other ViewState uses in the project still need a look. A test should check that a DataResult holding an AssetSummary produces the same totals text as before, and that data being null skips the update.